ControllerAction in app.player is built on short, unclear types for its base class, its callback and its return value. Its controller is typed as ControlsState, while the neighbouring player actions now work on AdPlaybackState. It should act as a plain Kotlin zero-argument function that returns Unit. It should also take the same shared state as the other actions, so callers can pass it wherever a Function0 is expected.

Right now ControllerAction extends jg.k_2 and implements ig.a_2. It holds another ig.a_2 as its action and a ControlsState as its controller. Every branch of invoke runs invoke_2 and then returns vf.w_2.a. The two-argument constructor always builds kind 0. The sibling classes LaunchAction, VolumeToggleAction and VolumeStepAction are moving to Lambda, Function0 and Unit.INSTANCE. PlayToggleCoroutine now holds its controller as AdPlaybackState and calls setEnabled on it. ControllerAction is the odd one out, so anything that hands it to Function0-typed code, or passes it the shared AdPlaybackState, does not line up.

I will make it extend Lambda and implement Function0, with Function0 as the action type. Every branch will return Unit.INSTANCE. The controller field, both constructors and the local in invoke_2 will change to AdPlaybackState. The constructors already call super(0) first, so they need no reordering. The toggle logic in invoke_2 stays as it is.

It is not enough to swap the type names. I still need to check that AdPlaybackState has every member invoke_2 touches, such as the pending-play and active flags used by kind 0. I also need to look at the call sites that now pass ControlsState.

A test should confirm that invoke returns Unit.INSTANCE for kinds 0, 1, 2 and for other values. It should confirm that the two-argument constructor yields kind 0, and that the kind 0 toggle still clears the flags on an active controller.